The editor utilities reach into Eclipse internals. When an open tab is re-pointed at a renamed file, the code casts the editor reference to the internal `EditorReference` class, which can break on other Eclipse versions. Masking an empty string also crashes, because the short-string rule touches its first character. Other parts of the UI need a few more editor-wide services from this class: folding refresh, scalability settings, ifdef background redraw, drag-and-drop reset, a save-as that first processes pending GUI events, and shared storage for flag and annotation label lists. Only public Eclipse API should be used.

Today, when a file is renamed while it is open, the rename path closes the old editor tab on the engine side. It then points the tab at the new file by casting `editorRef` to `org.eclipse.ui.internal.EditorReference` and calling `setInput(newInput)`. That class is internal to the workbench, so this code depends on the platform's implementation details. The public way to swap an editor's input is `IReusableEditor.setInput`. I already hold `editor` in that code, so I cast the editor part to `IReusableEditor` and keep the `EcEditorMgr.handleOpenedTab(editorRef)` re-registration as it is. Our source editors extend `TextEditor`, and its base class probably implements `IReusableEditor`. I still need to check that every editor this loop can reach does, or the cast fails at runtime.

The input-path lookup in the save/rename flow currently stores `EcEclipseUiUtils.getInputFilePath(input)` in an `IPath`. The new `EcEclipseUiUtils` returns the path as a String, so the local becomes a `String`. The uses of `inputPathName` further down that block need a look to confirm they only compare or pass it as text and never call `IPath` methods on it.

The `encode` helper applies an extra mask to the first character of short strings, guarded by `source.length < 2`. That guard also admits length zero, and then `source[0]` throws `ArrayIndexOutOfBoundsException`. I tighten the guard to exactly one character. This is the narrowest change that removes the crash while leaving one-character strings masked exactly as before and longer strings untouched. A test should pin down three cases: empty input returns an empty array without throwing, a single character is still masked, and two or more characters come back unchanged.

The rest is new shared services that other UI code needs, and this class is where editor-wide helpers live. The new `BaseSourceEditor` recomputes folding lazily: it keeps a dirty flag and calls `updateFolding` in `setFocus` when the flag is set. So after a preference change I mark every open source editor dirty, instead of recomputing folding in every background tab. I give the active editor separate helpers to reconcile folding and reapply scalability settings immediately. For Verilog editors I add helpers that invalidate the ifdef background colour and reset the instantiation drop target, and the reset skips editors whose `ecEditorInstantiationDropTarget` is null. All loops go through `EcEclipseUiUtils.getAllActiveEditors()` and `ref.getEditor(false)`. That way tabs that were never restored are not forced open, and the null they return simply fails the `instanceof` check.

`saveFileAs` gets an overload with a `processEvents` argument. When it is set, the overload drains pending GUI events through `EcEclipseUiUtils.processGuiEvents()` before delegating to the existing three-argument version. Callers that have just edited the document can then save without losing queued updates. The existing signature stays as it is, so current callers are unaffected.

Finally, the state flags, flags and annotation labels are held as plain static arrays with getters and setters. They start as null, so readers must handle the case where nothing has been set yet. Beyond the `encode` cases, tests should cover the rename-while-open path: the tab ends up showing the new file and stays registered with `EcEditorMgr`. They should also check that the dirty-folding helper leaves unrestored tabs alone.